The skill-center buy-order fragment's click listener classes are being renamed in a project-wide cleanup of listener class names. Its binding still refers to the old names, so it will not compile. Taps on the select-all image and the delete area must still reach the fragment's handler.

Right now the binding attaches a BuyOrderSelectAllClickListener to img_selectAll and a BuyOrderDeleteClickListener to ll_delete. Each is built with the binding and the target. The views are kept in selectAllView and deleteView so they can be detached later. ll_selectall is bound only as a field and has no click handler. The listener classes are moving to new, ordinal-style names: the first is for select-all and the second is for delete. So this binding has to point at the new classes, and the constructor arguments stay the same.

I could inline the listeners as anonymous classes here, but the rest of the codebase keeps a named listener class for each clicked view. I'll stay consistent with that. The main risk is mixing up the order. If the first and second listeners were swapped, tapping delete would act as select-all. A test should tap img_selectAll and ll_delete and check that each reaches onViewClicked with its own view. It should also check that unbinding removes both listeners. I still need to search for any remaining references to the old class names.